The reader classes and the manager expose their operations under names that hide what they do. getStatus reads the output power, supports sets it, isOpen switches the module into EPC+TID mode, getTransport reads that mode back, getName returns the firmware version, getSerialNumber returns the hardware version, getSettings runs a single-tag inventory, and init2 is the normal initialiser. Callers have to read the bodies to find the right call, and isOpen looks like a harmless query although it changes module state. Each operation should have a name that says what it does: init, getPower, setPower, setEPCAndTIDMode, getEPCAndTIDUserMode, getVersion, getHardwareVersion and inventorySingleTag. Behaviour must not change.

In this UhfReader, getStatus calls UHFGetPower and returns result[1] when result[0] is 0. supports(int power) passes the value to UHFSetPower and returns true only when the call returns 0. isOpen calls UHFSetEPCUserMode with 1 and also sets epcMode to 1 and wordLength to 6. getTransport wraps UHFGetEPCTIDUSERMode in an EpcResult. getName returns the version only while initialized is true, and getSerialNumber does the same for the hardware version. getSettings delegates to readEpcTidUser, and init2 stores the context and calls initUhf. The bodies are fine. The names are the problem: they read like generic accessors, and the one called isOpen actually writes mode state.

I am renaming the methods rather than adding well-named aliases next to the old ones. Aliases would double the surface of ReaderDevice, ExtendedReaderDevice and Transport, and every UhfManager delegate would need two versions. Because every implementation carries @Override, the interface declarations have to be renamed together with both UhfReader classes and UhfManager, or the build breaks. UhfManager reaches the reader through casts to those interfaces, so its delegate calls take the new names as well. Any other callers in the project probably need the same rename, and I still need to check for them.

The rename must leave every body untouched. getPower still returns its fallback when the native reply fails. setEPCAndTIDMode still resets wordLength to 6. getVersion and getHardwareVersion still return null before initUhf succeeds. In UhfManager, getPower and setPower keep their existing null-reader handling, with getPower returning -1. The Javadoc on wordLength and initialized in this file names the old methods, so I am updating it to say setEPCAndTIDMode resets wordLength and that free, getVersion and getHardwareVersion check initialized. The UhfManager comment about which delegates handle a null reader needs the same update.

UhfManagerTest should move to the new names and keep its expected values. After init, setPower(12) returns true and getPower returns 12. setEPCAndTIDMode returns true and getEPCAndTIDUserMode().mode is 1. getVersion is "E510_V5.1.2" and getHardwareVersion is "V1.0". inventorySingleTag returns the seeded tag and then null once the field is empty. With no reader, getPower is -1 and setPower(20) is false. With a closed module, getVersion and inventorySingleTag are null.